Several Robolectric tests open the meeting screen (ConfActivityNormal) and never close it. Each leftover screen probably stays registered with the app's process-wide managers, such as the front-activity tracking, so whatever one test leaves behind can leak into the next, and results depend on test order. Every meeting screen a test opens should be closed once that test ends, whatever lifecycle state it reached, so that tests stay independent.

In this test class, startScreen builds the screen with Robolectric.buildActivity(ConfActivityNormal.class, intent).setup() and returns the controller, but nothing ever pauses, stops or destroys it. The @After method handles the SDK storage and similar state, not the activity. So once a test finishes, the screen is still resumed, and code that looks up the front activity or a registered conference instance in a later test can pick up a stale screen. Other tests have the same problem. MeetingScreenCase only handles it in its own way: it calls LeftoverScreens.close() before each test and tears down its single screen in an @After.

Rather than adding teardown code to each class, I'll put the cleanup in one JUnit rule. It builds the screens, remembers every controller, and in after() closes them newest first. ActivityController.close() works from any lifecycle state, so screens that were only created, or only started, still get torn down, which AppStartTest needs. Here startScreen has to stop being static because it now uses the rule's instance field. The same switch goes into MeetingScreenCase, PageSwitcherTest, AppStartTest and the other classes that open this screen. I still need to check whether the rule's teardown, which runs after the class's @After, should happen before ConfMgr.clearInstance() in classes that clear it there. The existing tests should keep passing when run in any order, and a screen from one test should not show up as the front activity in the next.